Across the codebase, every findViewById call result is explicitly cast to the target view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreateInputView the keyboard service inflates keyboard_view and builds the rows array from row1 through row4. Each lookup is explicitly cast to CustomLinearKeyboard. Since findViewById has returned a generic T extends View, the casts add nothing: inside the array initializer for a CustomLinearKeyboard[], the target type already lets the compiler infer T. I'll drop the casts and keep the array form, the order and the loop that calls setCallBack(this). This matches the same cleanup in the adapters, activities and the theme test.

A wrong view type in the layout still fails at runtime. The implicit checked cast throws ClassCastException just as the explicit one did, so that edge case is unchanged. This only compiles if compileSdk is at least 26, where the generic signature exists. The project probably already targets that, but it needs a check. No new test is required. Existing tests that inflate the keyboard and exercise the rows should still pass.